MemberDialog refers to its theme, layout and views by raw numeric resource IDs instead of named resources. These numbers are opaque and fragile. Any change to the resource table can silently point the dialog at the wrong style, layout or view, or fail at runtime. The dialog should resolve its style, content layout, image view, close button and rights button through the app's own named resources. It should look and behave exactly as it does now.

Right now MemberDialog passes a literal integer to the Dialog super constructor as the theme. It calls setContentView with another literal and looks up the image, close and member-rights views by more literals. Nothing ties those numbers to the resources they are meant to be. They only work while the generated resource table happens to match, and a reader can't tell which style or view is meant. The sibling dialogs have the same problem: MainIsGiftDialog, IsGiftDialog, DisconnectedDialog and PacksExplainDialog all pass the same theme literal. So I'll map each number to com.velrilia.app.R: R.style.CustomDialog, R.layout.dialog_member, R.id.iv_img, R.id.iv_member_close and R.id.btn_member_rights.

I'll import the app's R specifically. Some neighbouring files import R from a library package (umlink, butterknife, helpdesk) and need switching too. A library R wouldn't hold these app resources. Those other files need the same cleanup, and whatever isn't covered here still needs a look. Behaviour should not change. The null or bad URL is still handed straight to ImageLoaderHelper, and the decor padding and centred gravity stay as they are. A test, or at least an instrumented smoke check, should open the dialog and confirm it inflates with the expected theme. It should also confirm the image view is found and that the close and rights buttons fire their handlers.